When the exhibitor page is closed and reopened after collecting, the next tap on the favourite button shows the wrong toast ("收藏成功" instead of "取消收藏成功"), and the page's local favourite flag drifts from what the server holds. The page should report, and remember, whatever the server says the favourite state now is.

Right now the presenter posts the collection request with an Object callback and only calls onFollowedSuccess() with no arguments. The activity then picks its toast from mIsFollowed and flips it. That flag only reflects taps made since the page opened. On a fresh page after an earlier collect, it probably starts out not followed, even though the server has the exhibitor collected. The server toggles the favourite, so it uncollects, but the page says "收藏成功". Toggling blindly guesses where the answer should come from the response. So I want the response read as a JsonObject, its "collected" boolean passed to onFollowedSuccess(boolean collected), and the toast and mIsFollowed driven from that. I'd rather do this than load the initial state when the page opens, because the response is authoritative and needs no extra request.

The contract interface and every implementor change signature. The broadcast still goes out on every success. In the test, I reopen "a001" between the collect and the uncollect. Then I check that the second toast is "取消收藏成功", that the collections list returns to empty, and that two broadcasts were counted.